On the DALLABEX add screen, when no crypto wallet is available the screen stays stuck loading forever. When a wallet address has no memo part, the payment QR code encodes the literal text "memo=null". Loading should end, and memo-less addresses should produce a clean pay link.

In getWalletAndMemo, a null cryptoWallet makes the function return early without touching _screenState, so isLoading stays true and the spinner never clears. I'll update the state to set isLoading to false before returning and leave the rest of the screen data as it is. That is better than skipping the null check and letting the rest of the function run, because there is no address to build a QR code from.

The address is split on ':' into destination and memo. When there is no ':', memo is null, and the string template writes "null" into the memo parameter. The result is a pay link with a bogus memo and memo_type. I'll build two forms: the full link with memo and memo_type=MEMO_TEXT when memo exists, and only the destination otherwise. The memo is still not URL-encoded, and that stays as it is. Tests should check that isLoading ends false for a null wallet, that a memo-less address passes qrGenerator a link without "memo", and that a colon address keeps both parameters.